Collecting a house from its detail page (the collect icon on a second-hand or new house) does not show up in My collection. The collection screen always lists the same fixed houses, whatever the agent has just collected, so the collect button looks like it does nothing. A house collected on its detail should appear at the top of the matching tab: second-hand houses under 住宅售 and new houses under the new-house tab, each showing that house's own name and price. This should be covered end to end, from the house list to the collection.

Right now MyCollectionActivityTest covers one path. It opens My collection, switches to the 住宅售 tab, checks that the last v2/collection request carries house_type 2, and reads a single row, 翠湖花园 at 168万. Nothing ties the collection to the collect icon on a detail screen. Whatever the agent taps on OldHouseDetailActivity or NewHouseDetailActivity, the listing comes back the same. That is why a collected house never appears.

I want the collection to reflect collecting, and I want each kind of house to land on its own tab. The base listing for 住宅售 probably grows to two rows, so the existing test's count goes from 1 to 2. Its first row should still be 翠湖花园 at 168万, because nothing is collected in that test. I should still check what backs the collection listing and the collect call, and make the collect call remember the house so the listing puts it in front. Putting the newest collected house first matches how the other flows in this batch report new entries: a registered recruit or an extension with a receipt also stands first.

For the second-hand case the test goes in through the menu: oldHouse, then OldHouseActivity. It clicks the second row, not the first, so the collected house is clearly a different one from whatever already leads the list. Because the list has header views, the position has to be getHeaderViewsCount() + 1, not just 1. Before collecting, I check that the detail shows 96万 in hdh_tv_salePrice, so I know I am on the second row's house. After tapping iv_collect, opening My collection and moving the ViewPager to item 1 (住宅售), I idle the looper so the fragment's request finishes. Then the list should have three rows, and the first should be 阳光新城 at 96万. That pins both the insertion and the ordering, and it shows the row carries the detail's own house data, not a placeholder.

For the new-house case I start from NewHouseHomePageActivity, click the first row with Screens.click, and collect on NewHouseDetailActivity. I don't switch tabs here. The last collection request should carry house_type 1, which implies the new-house list is the tab shown first. I find the NewHouseListFragment through the fragment manager instead of assuming a pager index, because the fragment's position in the adapter is not something I want the test to depend on.

New-house rows hold more fields than name and price. So I compare the first row's flattened text from Screens.rows with startsWith("城东花园二期|18000元/㎡") rather than matching it exactly. The assertTrue message is the row itself, so a failure shows what was actually rendered. The row count should be three here as well. The 18000元/㎡ price agrees with what the poster tests expect for house 501, which is a useful cross-check that the collected row comes from the same detail data.

What the tests must pin down is this: the collect tap reaches the server side and the house is remembered there. The right house_type routes it to the right tab. The collected house sorts to the top. Its displayed name and price come from that house. The untouched case still lists the base rows in their original order. I need new imports for the detail and list activities, Screens, NewHouseListFragment, and assertTrue, and the class comment should now say that each kind of house has its own tab.